This activity class has two bits of clutter. The string-reversal helper builds a second reversed copy of its input and throws it away. The shortest-path routine writes the fully qualified java.util.Arrays every time it looks up a city index. Neither affects results, but both make the code noisier than it needs to be and hide what the methods actually do. The same patterns show up in several sibling classes. The goal is cleaner, equivalent code with identical outputs and exceptions.

cocommandobjectVoreverse reverses its argument with a StringBuilder, keeps the result in reversed, and returns it. On the next line it builds another reversed StringBuilder from the same input and discards the value. That line has no observable effect except allocating. A null argument already throws NullPointerException at the first construction, so deleting the duplicate does not change which exception is thrown or when. I'll delete it and return reversed as before.

In the Dijkstra routine, every index lookup is spelled java.util.Arrays.asList(cities).indexOf(...). I'll add an import for java.util.Arrays and drop the package prefix. That leaves the same calls with the same semantics, including -1 from indexOf for an unknown name. I'm tempted to cache the list or the start and end indices, but that is a larger behavioural reshuffle across the method. The sibling classes get the same minimal treatment, so I'll keep to the mechanical rename. Before relying on the new import, I still need to check that nothing else in this file declares or imports a different Arrays that would clash.

Equivalent edits are needed in the other classes that carry the same duplicated reverse line and the fully qualified Arrays calls. At least one of them already calls Arrays.fill unqualified. Tests should pin down the behaviour that must not move. Reversing a sample string must give the same result, and a null argument must still throw NullPointerException. The path method must still return "不可达" for an unreachable end, and for a reachable case the "最短距离: … 路径: …" text must be unchanged, including the trailing space after the last city name.